The accessor pair on DSOBusViewTableColumn is named getViewName/setViewName. That doesn't fit the field it wraps or the naming used elsewhere for this kind of data-structure object. It should be renamed to getView/setView across the interface, both implementations, callers and tests, and behaviour must stay the same.

The DSOBusViewTableColumn interface declares getViewName() and setViewName(NID), and both implementations follow it. The Bb version reads and writes the szView field. The Cb version reads and writes the column's SzView string. The accessors return the view's NID itself, not a display name, so "View" is the better name. This is a pure rename. The bodies keep what they do now: createNIDNoThrow on the way out, setNID or a null-guarded toString on the way in. I'd rather not keep the old names as deprecated aliases. The interface is small and all its users live in this codebase, so changing the call sites now is cleaner.

The call sites are copyFrom in the Bb implementation, the place in CBCObject that fills in a column from mView, and the CriteriaHeaderBbImplTest assertion. I still need to search the project for any other caller of getViewName or setViewName. The existing test already checks that the view reads back as "V0101", and under the new name it pins down that the behaviour has not changed.